The "home_position" intent extra key is typed out as a raw string wherever CureActivity or CurePositionActivity is launched and where it is read back. A typo in any one place would silently break tab selection. All writers and the reader should share one definition of the key.

Right now SeekbarDlg builds an Intent for CureActivity and puts the extra under a literal "home_position" with the value 1. The same literal appears in CureActivity.launch, CurePositionActivity.launch, CureFragment, NewMainAcitivy, and in CurePositionActivity where getIntExtra reads it back with a default of 1. Because nothing ties these strings together, a misspelling in one caller would go unnoticed: the reader would just fall back to the default tab. I'll add a shared constant, IntentConstants.HOME_POSITION, in the utils package and use it at every put and get site, including this dialog. I could have put the key on CurePositionActivity itself, but CureActivity and the dialog also write it, and a neutral utils holder avoids making unrelated classes depend on one activity.

The constant's value has to stay exactly "home_position", so any extras already in flight still line up. Other literal keys nearby, such as "show_disconnected", "connect_mac", "showDlg" and "isCompleteDialog", stay as they are for now. A test should launch with the constant and check that the requested tab is selected, not the default.